The jumplet cache manager interface documents its boolean parameter in a way that contradicts itself. On getJumpletRootDirectory, getJumpletLatestRevisionRootDirectory, getJumpletClassPathEntry, getJumpletLibDirectory and getBuildFile, the flag is described as resolving a jumplet added as a shortcut (.local link) to its linked directory. Yet the same methods say they throw when the directory cannot be created. Implementers and callers cannot tell what passing true or false does. The contract should say plainly that the flag controls whether a missing directory is created, so every implementation and caller can rely on one meaning.

Today IJumpletCacheManager names the boolean on its directory getters useLocalPaths. Where it is documented, the doc says true makes a shortcut jumplet (.local link) resolve to its linked directory. The @throws text on those same methods, which I am leaving alone, says a JumpBaseException comes from "a problem creating the directory". So the interface describes two different behaviours for one flag. Whoever wrote the implementations had to guess, and callers passing true or false are probably relying on whichever guess was made.

The behaviour callers need from these getters is the creation decision. Code that is about to write into a cache directory wants it to exist. Code that only asks where something would live should not leave empty directories behind. Shortcut handling already has its own method in the interface, isJumpletShortcut, so the getters do not need a flag for it. I am renaming the parameter to create on all five methods. On the four whose docs I touch, the @param now reads "if true, the directory will be created if it doesn't exist", which matches the @throws text. A small amount of blank-line spacing between the declarations changes too. It has no effect on behaviour.

I considered keeping useLocalPaths and adding a second boolean for creation. That would double the combinations every implementation must handle and every caller must reason about, for a distinction isJumpletShortcut can already make. I also considered leaving the name and fixing only the prose. But a parameter named useLocalPaths that means "create" would keep misleading anyone reading a call site, so the name changes with the doc.

Parameter names are not part of a Java method signature, so no caller stops compiling. That is exactly why I have to check the implementing classes by hand. Their parameters should be renamed to create, and their bodies should actually make the directory only when the flag is true. Any implementation that still branches on shortcut resolution through this flag needs to be changed. Callers that pass a literal true or false meaning "resolve shortcuts" need to be re-read and probably flipped. The getBuildFile javadoc should be checked for a stale useLocalPaths @param as well. One open question is what create=false returns when the directory is missing. The interface does not say. I would expect the File path to be returned without touching the disk, and that should be confirmed in the implementation. getJumpletLatestRevisionRootDirectory also depends on getJumpletLatestRevisionNumber, so its behaviour when no revision exists yet needs a look.

A test should pin down four things. With create=false, asking for the root, classpath entry, lib directory or build file of a jumplet not yet on disk must leave the filesystem untouched. With create=true, the returned directory must exist afterwards. Calling again with create=true on an existing directory must succeed and change nothing. When the directory cannot be made, for example under a read-only parent, the call must fail with JumpBaseException rather than return a path that does not exist.